The notification latency check in PostTask reads its minimum and maximum tracked latency bounds from TimingConfigProvider. Those bounds should come from the notification telemetry experiment flags, so the tracked latency window can be tuned through the experiment framework. It should also stay consistent with other notification components that are moving off their old providers.

Right now PostTask works out latencyInSeconds as the difference between currentTime and the item's original post time, divided by 1000L, so it truncates to whole seconds. It then records the latency only when the value falls in the inclusive range from TimingConfigProvider's minLatencySeconds() to its maxLatencySeconds(). The logic is fine. What I want to change is where the bounds come from. The notification telemetry flags hold minimumTrackedLatencyIntervalSeconds() and maximumTrackedLatencyIntervalSeconds(), and reading from NotificationTelemetry.INSTANCE.get() lets the experiment framework control the window. That fits with related code elsewhere, such as MutedAppsListener, also moving off its old holder.

I'm swapping only the two getters. The inclusive comparisons stay as they are, and so do the later int-range guard and the debug log. Negative latencies, where the post time is later than the clock, still depend on the minimum. If the flag's minimum is below zero, those values could now be recorded. I still need to check whether TimingConfigProvider has other callers before removing it. A test should fake the flag values and check that latencies exactly at the min and max bounds are recorded and values just outside them are not.